A quick tap on a pumpkin, meaning a press and release with no movement in between, does nothing on release. This happens because the release is hit-tested against the last move event, not against where the finger lifts. Each release should be hit-tested at its own position, so a plain tap makes the pumpkin blink. Tests should cover both a quick tap and a press held too long.

Today both themes' onTouchEvent forward the stored ACTION_MOVE event, mEvent, on ACTION_UP instead of the up event itself. In LiveThemeDefault that field is never cleared, so a release may be hit-tested against a move from an earlier gesture, or against null when no move has happened yet. Clearing mEvent would not help. Passing the up event is the direct fix, and it matches what DOWN already passes. I make this change in LiveThemeDefault and LiveThemePumpkinOnly, and I update their comments.

For the test helper, WallpaperHost.tap always sends DOWN then UP with the same timestamp, so it cannot model a press held across frames. I split it so that a single touch(action, x, y) sends one event and tap calls it twice. The existing test that sent two taps 350ms apart has to become DOWN, then 11 frames, then UP. It should assert that pumpkin 7 stays on FRAME_1, and that a following quick tap gives BLINK. The settings test also gains a tap check.